Every API call class in the app's call layer takes its success/failure callbacks through a generic holder type whose name, l0_2, says nothing about what it is. That makes these classes hard to read, review and extend. The holder should have a descriptive name that says it carries a request's callbacks, used the same way everywhere it is referenced. Behaviour must not change.

Today GetSingerDetailCall takes `callbacks: l0_2<Any?>` and passes the same holder into its nested SuccessCallback, BoxedFailureCallback and FailureCallback. SuccessCallback forwards the result to `callbacks.c`. Both failure callbacks forward the code and message to `callbacks.d`. The type's unclear name is the only problem; the forwarding logic is fine as it is. I'll give the class a meaningful name, RequestHolder, in the same androidx.fragment.app package. I'll update the import and the four type references in this file.

I could add a typealias and leave the old declaration in place, but then both names would live on and new code could keep using the opaque one. A straight rename at the declaration is cleaner. Every importer has to move with it: UnFavoriteSongCall, GetShareUrlCall, GetRecommendSongCall, FavoriteSongCall2, the songDetailCall and songCommentCall extension functions, LikeSongCall, FeedbackCall, HomeBannerCall, and probably others I still need to find by searching for the old name. I'll leave the member names `c` and `d` alone so this stays a pure type rename. The compiler is the main check that nothing was missed. A small test could build a holder, set `c` and `d`, and confirm SuccessCallback and FailureCallback still reach them with unchanged arguments.